When the GIF header view is detached and then reattached, for example when scrolled off screen and back, the GIF no longer animates. A drawable that finishes loading asynchronously also may not appear until something else happens to redraw the view. Reattached headers should animate again, and a loaded GIF should show right away.

Today onDetachedFromWindow stops playback and unhooks the drawable callback, so frame updates stop reaching a detached view. Nothing restores that callback when the view is attached again. The gifDrawable field is still set, but its invalidation requests go nowhere, so the header shows a frozen frame. The async load path has a related gap. It sets the callback on urlDrawable, computes gifBounds with fillBounds and sets the bounds, but never invalidates. The first frame probably waits for an unrelated redraw.

I'll add an onAttachedToWindow override that calls super and then, if gifDrawable is non-null, sets the callback back to this. The null check covers attachment before the load finishes. I'll also call invalidate() after setBounds in the load callback. Whether playback must also be explicitly restarted after the stop in detach still needs a look. A test should detach and reattach the header and confirm the drawable's callback is the view again. It should also confirm that finishing a load triggers a redraw.